The nickname screen, like several other screens in the student app, talks to the MVP framework through single-letter names. It extends `com.jess.arms.base.c`, overrides `a`, `b`, `c` and `d`, calls the presenter through `g_`, and shows toasts through `com.jess.arms.f.j`. Nobody can tell which method is the loading hook, which one closes the screen, or which one shows a message. The screens should use the framework's real, descriptive API (BaseActivity, AppComponent, ArmsUtils, Preconditions). Behaviour must stay exactly the same: prefill and button state, untrimmed submission, closing on success, and the "null" text on failure.

Today ModifyNicknameActivity extends `com.jess.arms.base.c` and takes a `com.jess.arms.b.a.a_2` in `a(...)` to build ModifyNicknameComponent. `a(Bundle)` returns the layout. `b(Bundle)` attaches the text watcher and prefills the field. `b()` and `c()` show and hide LoadingDialog. `b(String)` goes through `com.jess.arms.f.j.d`. `a(Intent)` calls `f.h.a` and then `f.j.a`, and `d()` calls finish. The click handler reaches the presenter through `g_`, and the result callback shows text through `f.j.e`. The code works, but every role is hidden behind an opaque name, so reading it or changing it safely is guesswork.

The fix is to move to the framework's named surface. The class becomes `BaseActivity<NicknamePresenter>`, the component setup becomes `setupActivityComponent(AppComponent)`, and the lifecycle hooks become `initView` and `initData`. The view contract methods become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. The utility calls map to `ArmsUtils.makeText`, `makeTextLong` and `startActivity`, plus `Preconditions.checkNotNull`. I keep fully qualified names in this file because it already uses them inline. Adding imports would be cleaner, but it widens the edit for no behavioural gain. The sibling password screen uses imports, and either style compiles.

Nothing else should move. The watcher is still registered before the prefill, so setText still updates the button state. The nickname is still sent untrimmed. On success the screen still shows "修改成功！" as a long toast and finishes. On failure it still shows `message + ""`, so a null message still turns into the text "null". The class still implements PasswordContract.PasswordView. It is probably a mismatch with the nickname presenter, but I leave it alone and only check that the renamed methods still satisfy that interface.

This can't be done one file at a time. The base class, the component type and the utility classes have to exist under the new names. ModifyPasswordActivity, FeedbackActivity, AccountInfoActivity and the other screens need the same rename at the same time, or the build breaks. Each component builder's inject target must also match the new base class. One small detail: `showMessage` here keeps the toast behaviour (`makeText`), while FeedbackActivity uses `snackbarText`, and I preserve each screen's existing choice. The comment in FeedbackActivity that still says "a(appComponent)" should probably be updated too.

A test should pin down a few things. Opening the screen prefills the current nickname and sets the button state from it. Tapping the confirm button passes the exact untrimmed text to `updateNickname`. A successful result shows the success text and finishes the activity. A failed result keeps the screen open and shows the message, including "null" for a null message. Beyond that, a compile of the whole module is the main check that every override lines up with BaseActivity and the view contract.